The four newest-first sorts of `SingleMomentInfo` lists in `TopicDataSet` use anonymous comparators whose parameters are named `arg0` and `arg1`. With names that carry no meaning, a reader has to stop and work out which argument is which to confirm the sort really puts the newest topic time first. Please make these comparators read clearly at a glance, so the sort direction is obvious and the four blocks stay easy to review. Sorting behaviour must not change.

Four places in this class sort `templist` with `Collections.sort` and an anonymous `Comparator<SingleMomentInfo>`. Each one returns 1 when the second argument's `getTopicTime()` is greater than the first's, and -1 otherwise, so larger topic times come first. The parameters are called `arg0` and `arg1`, which are placeholder names. Only one of the four sits next to a comment ("Newest topic time first"), so in the others the reader has to check the argument order to be sure the direction is descending.

I'll rename the parameters to `lhs` and `rhs` in all four comparators and leave the expression otherwise identical. Then "rhs greater than lhs means positive" reads directly as a descending sort. I considered pulling the four copies into one shared comparator field, since they are byte-for-byte the same. That would be a structural change beyond the readability fix asked for, so I keep each inline and only rename. The four blocks still need to stay in sync by hand.

Nothing else in the file has to change, because parameter names are local to each `compare` method. The comparison logic stays exactly as it is. It never returns 0, even for equal topic times, which is a separate contract issue worth a look later and which I'm not addressing here. A test should build a small list with distinct topic times, run each path that sorts, and assert the result is in descending `getTopicTime()` order. That pins the behaviour as unchanged by the rename.